The overlay layer class that manages sticker items is hard to read. Its fields and parameters carry names like `items2`, `gestureDetector2`, `canvasMetrics2`, `touchHandler2`, `activItem`, `inTouchListener` and `iCanvas`. These suffixes and misspellings suggest duplicates or typos that don't exist, and they slow down anyone tracing touch handling or item lists. I'd like the class to use plain, consistent names that match the vocabulary in the base overlay manager. The casts on null arguments should go as well. How the layer adds, removes, draws, hit-tests and exports items must not change, and neither should its public method signatures.

Right now `ItemLayerView` keeps its stickers in a `LinkedList` called `items2` and builds a `GestureDetector` stored as `gestureDetector2`. Setter parameters are named after the fields they assign, with a `2` added (`canvasMetrics2`, `touchHandler2`). `removeActiveItem` and `moveActiveItem` use a local called `activItem`. The bitmap export draws into `iCanvas`, and `setTouchCallback` takes `inTouchListener`. None of these suffixes mean anything, and the `2` names make it look as though a first list or detector exists somewhere, which misleads anyone reading the class.

I'll rename them to the obvious names: `items`, `gestureDetector`, `host`, `controller`, `item`, `canvas` and `listener`. The same pass in the base class replaces its `si` loop locals with `item` and its `x`/`y` scale locals with `scaleX`/`scaleY`, so both classes use the same terms. I'm renaming in place rather than pulling the repeated outlined-item loops into helpers, even though the code invites that: `releaseItems`, `clearItems`, `countDisabledItems` and `setItemsEnabled` all walk the list and test `isOutlined()`. A pure rename is easy to review line by line. Consolidating the loops would mix behavioural risk into what should be a cosmetic change.

The main thing to check is shadowing. The base class code refers to a list called `items`, probably a field. Once the subclass declares its own private `items`, every unqualified `items` inside `ItemLayerView` resolves to the subclass field, just as `items2` did. Any inherited base-class method that reads its own `items` keeps reading the base field, which it already did. So the split between the two lists is the same as before, but it becomes harder to see. I still need to look at whether the base field is ever expected to hold the same items. Likewise, `gestureDetector` should not collide with anything the base class declares. `canvas` inside the bitmap export method is only a local and does not clash with the `draw(Canvas canvas)` parameter elsewhere.

Dropping the `(StickerItem) null` casts in `removeActiveItem` and the deselection branch of the touch handler is only correct if `TouchController.setActiveItem` has a single overload. If another overload accepts an unrelated reference type, a bare `null` becomes ambiguous and fails to compile, so I need to check that signature before relying on it. The renamed setter parameters don't affect callers, since Java parameter names are not part of the call site.

The logic stays exactly as it is. `clearItems` still calls `size()` before its null test, `moveActiveItem` still assigns `dx` and `dy` to the offsets rather than adding them, and the gesture detector is still created only on the first `setTouchController` call. Those are separate questions for their own change. Mixing them into a rename would hide them in review.

Since no behaviour should move, the test's job is to show the rename is transparent. It should check that `addItem`, `removeItem` and `getItems` operate on the same list. It should check that `clearItems` keeps only non-outlined items in their original order, and that `countDisabledItems` counts non-outlined items. `removeActiveItem` should remove the controller's active item and clear it to null. `moveActiveItem` should leave fixed-size items untouched. Beyond that, a clean compile of both classes confirms the uncast null arguments are not ambiguous.